The trade summary now describes its best prices as order records, a best ask and a best bid, each with a per-unit price, a payment asset symbol and an order type. The main screen action still reads the old listing and offer fields, so it no longer matches the data it receives. The price badge should be built from these orders while keeping the current display rules: which side wins for type 2 and 3 orders, how ties are settled, and when nothing is shown. The action's composable entry point should also take the More screen's UI model and loader and render the More screen.

Right now displayPriceOf reads tradeSummary.bestListing and tradeSummary.bestOffer as PriceEntryEntity. It takes the amount and fiatAmount from their PriceAmountEntity, the currency from the entry, and the type. If the listing type is 2 or 3, it compares the listing amount with the offer amount. A listing that is greater or equal becomes an AuctionListingPrice. Otherwise the offer wins and becomes an AuctionOfferPrice. If only the listing has a price, the listing is shown. For any other listing type it returns a ListingPrice. With no listing at all, it returns an OfferPrice from the offer. The old field names no longer fit the order-based summary, so every field read has to move to the new shape.

The mapping is mechanical. bestListing becomes bestAsk and bestOffer becomes bestBid, both OrderV2Entity. price becomes perUnitPrice, a PriceEntity whose unit replaces amount and whose usd replaces fiatAmount. currency becomes paymentAssetSymbol and type becomes orderType. The result types move to the sealed-style family the new UI expects: MinBid for an auction listing, TopBid for a winning bid, BuyNow for an ordinary listing and HasOffer for a bid shown alone, all typed as UiHelpers. The name UiHelpers is unclear as a price type, but it is the common type those classes share, so the method returns it. I could rewrite the branching more compactly, but I want to keep the existing structure and comments. They spell out behaviour that people rely on, and a pure field rename is easier to review than a rename combined with a rewrite.

The edge cases I must keep are these. Ties still go to the listing, and compareTo still ignores scale, so 1.50 against 1.5 shows the listing. A type 2 or 3 listing without a perUnitPrice returns null even when a bid exists, as the doc comment says. An auction-type listing with a bid that has no price falls through to the listing-only branch. When listing is null the type defaults to 0, so the auction branch is skipped and a lone bid still shows through HasOffer. I also have to keep the argument orders exactly as they are. MinBid and TopBid take the amount, the currency, the fiat value and the type. BuyNow and HasOffer take the fiat value first, then the currency, then the amount. Swapping those would not compile for the BigDecimal/double pair, because the types differ, but the order still needs care. Because the source is now a per-unit price, the figures shown for multi-quantity orders are probably per unit. That is likely intended, but it still needs a look.

The composable entry point moves too. content(MainUiModel, ScrollToTopSignal, ...) becomes Content(MoreScreenUiModel, DataLoader, ...) and calls PanelComposables.MoreScreen instead of MainScreenUi.MainScreenContent. MoreScreen takes the same leading null plus three arguments, so the changed-flag shift by 3 and the 0x70, 0x380 and 0x1c00 masks stay the same. The null checks keep their argument names.

Other code has to follow. The restart lambda that recomposes this action must call Content with the new argument types, casting first to MoreScreenUiModel and second to DataLoader, and passing updated changed flags. Any other caller of displayPriceOf or of the old content name probably needs updating as well, and the imports have to move from the mainui, pricedisplay and scrolling packages to the new ones.

A test should build TradeSummaryEntity values directly and check each outcome. A type 2 and a type 3 ask against a lower bid, an equal bid with a different scale, and a higher bid should give MinBid, MinBid and TopBid. A priceless auction ask with a bid present should give null. An ordinary ask with a higher bid should still give BuyNow. A lone bid should give HasOffer, and an empty summary should give null. Each check should also confirm that the amount, symbol, usd value and type are carried across.